In the trade amount helper, the code that highlights the pressed amount button after the amount text is updated is copied into two branches. One copy also carries a pointless else branch that sets the button reference to null when it is already null. This is a behaviour-neutral cleanup: remove the duplication so that both paths highlight the button the same way and stay easy to maintain.

Once the target text view has its new amount, both branches of the update logic check whether mCurButton is non-null. If it is and animationType equals backgroundType, the button gets the btn_quanchang_h background. Otherwise the scale animation starts through startAnimation(). The second copy adds an else that assigns null to mCurButton when it is already null, which does nothing. Having two copies means a later change to the highlight could reach one path and miss the other.

I'll put the check in one private method next to startAnimation() and call it from both places. Dropping the redundant null assignment leaves behaviour as it is. Order is kept: the first branch still highlights right after setText, and the second still calls setSelection first. The surrounding try still catches and ignores any exception, as before. Other files may change alongside this. A test should check both paths. With the background type, the button should get the highlight drawable. With the other type, the animation should start on the text view. With no current button, nothing should happen and nothing should throw.